Signing a Google user in against the test backend is available only to the main-menu tests. The sign-in tests copy that setup inline and never store the user, so they cannot start the app the normal way. Every test needs one shared helper that behaves the way AuthScreen does.

MainMenuTest has a private googleUser(token) helper. It builds a JsonObject holding the token, calls backend().googleAuth, sets userModel.authType to "google" and writes the user to Paper under "userAuth". SignInTest's startWithSignedInGoogleUserFetchesUserByToken repeats the backend call and the authType line but skips the Paper write. Because of that it has to launch through startWithStoredUser(user) and cannot just open SplashActivity. Copying the helper a second time would let the two versions drift apart. So I'm moving it into AppTest as a static helper next to backend() and the register helper, with the JsonObject import moving along with it.

MainMenuTest then drops its private copy and its JsonObject import. SignInTest also loses that import, calls the shared helper, and opens SplashActivity directly, since the stored user is now written the way AuthScreen writes it. The helper doesn't guard against a null body, so a failed backend call will show up as a NullPointerException. That is acceptable in a test. The test should still check that the app reaches InfoDownload and that the stored user keeps authType "google" and the same id.